The launcher's startup code is hard to read because some names say nothing. The splash-delay callback has a boolean parameter called `b1`, and each instantiated app-config hook is held in a variable called `o`. Rename them to say what they hold, so maintainers can follow the startup flow. Behaviour must not change.

In `LauncherActivity`, `onSplashDelayElapsed` takes `startMillis`, the activity, and a boolean named `b1`. Nothing in the name says what the boolean means. The hook loop reflectively creates each entry of `appConfigClasses` into a variable `o` and then casts it to `AppConfigHook` to call `onLaunch`. The callback fires after the hooks run, so the flag most likely says whether the app configs loaded. I'll call it `appConfigsLoaded` and rename `o` to `appConfig`. This is purely a naming change. The cast, the per-class try/catch that only logs failures, and the 1.5-second minimum delay all stay exactly as they are.

`RedirectionActivity` has the same pattern. Its `onRedirectReady(activity, b1)` and its two hook loops use `o`, so I'll rename those the same way to keep the two activities consistent. Any callers pass the boolean by position, so the new parameter name shouldn't affect them, but I still need to check for named-argument call sites. No new test is needed beyond confirming that the build passes and that startup and redirection behave as before.